Two problems with deeds. When a stable deed finishes, the completion message still says "Its dwarves take their places.", but no dwarf staffs a stable. The message should only say the structure is complete. Also, the deed shop's vault chests at the back wall may be too small to hold the price of the dearest office-tier deed, such as the castle. Buyers must be able to pay every deed's price in full.

Every deed type is registered through the same `add` call in DeedTypes. Its completion message always adds "Its dwarves take their places." The stable passes an empty roster lambda, so players are told about dwarves that never arrive. I'll make the empty roster a shared constant and compare against it when I build the message. That keeps the suffix for every structure with a real roster, and it avoids adding a flag that each caller would have to pass. In DeedItemsTest, the creative-mode placement should use a stable deed instead of the guard post. After stopping the server, it should check that the last message is exactly "The Stable is complete."

The vault spans only one row, from local (3,1,9) to (7,1,9). The castle's price probably needs more slots than those chests hold. I'll raise VAULT_MAX to y=3, which gives three rows. The test should count the container size of the vault chests through DeedCatalog.vault. For each OFFICE-tier entry, it should assert that the price, counted as stacks of 64, fits in those slots.